Callbacks across the app are typed against several separate ActionCallback interfaces in different packages. Kotlin code already hands around plain no-argument lambdas, so the two forms do not line up. ProgressTimer's queue should accept and run ordinary Kotlin no-argument functions, matching the rest of the codebase.

ProgressTimer keeps a static ArrayDeque called pending. The enqueue method adds an ActionCallback, and only the first item posts a drain. The drain loop casts each polled item to ActionCallback and invokes it. It keeps going while the queue is non-empty and the accumulated drainedNanos has not passed 4E06F, which is 4 ms, so the last action can run past that budget. The trouble is the type itself. The project has several unrelated ActionCallback interfaces under different packages, and Kotlin callers now alias kotlin.jvm.functions.Function0 as ActionCallback. Their lambdas are Function0, not this functions.ActionCallback.

I am switching the parameter and the cast to Function0 directly rather than adding an adapter. An adapter would keep two parallel types alive. The timing logic and the single-post scheduling stay as they are. The classes that implement the callback, such as FalseSupplier, PublicActivityTask and AuthActivityAction, have to move to Function0 and kotlin.Unit at the same time. Otherwise the cast in the drain loop throws ClassCastException. A test should check that enqueued Function0 actions run in FIFO order and that a drain stops once the 4 ms budget is exceeded.